Every search loop casts each element of its result list to ContactSearchResult, even though the list is probably already typed to hold that type. The casts clutter the code and may draw redundant-cast warnings. The search tasks should read their results without them, and behaviour should not change.

In SearchUsersTask, both search branches call MyApp.instance.contactSearch.searchContacts(searchKey, 1). Each stores the result in owner.searchItems and then walks the list by index, casting every get(i) to ContactSearchResult before reading result.tag and result.numbers. If searchItems is declared as a generic list of ContactSearchResult, and I still need to confirm the field's declared type and the return type of searchContacts, the cast does nothing. It only adds noise. The same pattern sits in ContactSearchTask, ContactSearchTask3 and StaffSearchTask, so I am cleaning them together rather than leaving the style mixed across the search tasks.

I am dropping only the outer cast on the result element. The casts on result.tag to User, CircleMember or StaffInfoBean stay, because tag is probably an untyped field, and each cast there is real. If any of these lists turns out to be raw, removing the cast breaks compilation. A compile that succeeds is the real check. Existing search tests should pass unchanged, with the same contacts and keys returned.